The settings classes in the Fabric settings package are close to unreadable. The settings holder keeps its parts in single-letter fields named a through f. Its constructor parameters carry misleading names such as identity, headers, meta and body. Its expiry check is a method called a, and the doc comments are in Russian. Anyone working on settings caching or expiry has to guess what each field means. Please give these members descriptive English names and comments so callers read clearly, without changing behaviour.

Right now SettingsData holds app, session, prompt, features and analytics settings plus an expiry timestamp, all in fields named a, b, c, d, e and f. The constructor's parameter names don't match what they receive. The analytics data comes in as body, the prompt data as headers, and the last two ints are called networkTimeoutMs and codeForWebLoadException. The method a(now) simply returns whether f is less than now. Nothing is functionally wrong, but a reader can't tell what a.someField or settings.a(time) means at a call site.

I'll rename the fields after their types: appData, sessionData, promptData, featuresData, analyticsSettingsData and expiresAtMillis. The expiry check becomes isExpired(currentTimeMillis), and the constructor parameters get matching names. I'll call the unused int parameters settingsVersion and cacheDuration, and the beta parameter betaSettingsData. These are my best reading of their roles, since the class stores none of them. Parameter order and types stay exactly as they are, so every existing constructor call still compiles. The comparison stays strictly less-than, which means settings whose expiry equals the current time still count as valid. The comments move to English.

Because these are public fields and a public method, every reader of SettingsData across the project has to be updated. That includes whatever checks expiry or pulls the app and features data, so each call site still needs a look. I'm doing the same kind of renaming in neighbouring classes, such as SettingsSpiCall's method and the UpdateAppSpiCall constructor parameters. A test should confirm that isExpired returns false when currentTimeMillis equals expiresAtMillis and true only once it is greater. It should also confirm that each stored constructor argument ends up in the matching field.